In SupportNewFragment, the code that turns the first result item into a BusinessEntityContact keeps its JSON in a variable called cricketTeamJsonString. The name has nothing to do with contacts and misleads readers. It should be renamed to describe what it holds, without changing behaviour.

The block serialises result.getItems().get(0) to JSON with Gson and deserialises that string into a BusinessEntityContact. If the contact and its entity contact are non-null, it sets the entity contact on serviceEntityRequester. The intermediate string is named cricketTeamJsonString, which is unclear in this context. It probably came from unrelated code, and it suggests a different domain than the contact conversion the comment above describes. I'll rename it to contactJsonString so the name matches the type it feeds into.

This is a local variable used only in the next statement, so the rename touches just those two lines. The Gson round trip stays the same. So does the null check, and so does the case the comment covers, where an empty item list throws and the catch swallows it. No test needs to change. It's enough that the project still compiles and contact population works as before.